The category card's grid is built from opaque, unclearly named types: the column spec is `b0.a_2` and the content padding is a `h0_2` constructed directly. The result is hard to read and ties the code to an internal padding class. The grid should be set up using the public Compose foundation types for a fixed two-column layout and for padding values, without changing how it looks or behaves.

Right now `CategoryCardContent` builds the lazy grid's column spec as `new b0.a_2(2)` and its content padding as `new h0_2(padding, padding, padding, 4)`. Both names are unclear, and calling the padding class's constructor depends on how that class happens to be implemented. The intent is plain: two fixed columns and 8 units of padding on three sides with 4 on the bottom. So I'll declare the column spec as `GridCells.Fixed(2)` and type the padding as `PaddingValues`. I'll get the padding from `h0_2.a(...)` with the same four arguments, which looks like the factory that returns a `PaddingValues`. That means importing `GridCells` and `PaddingValues`. Spacing, the height modifier and the content lambda stay the same.

I still need to check that `b0.a_2` really is the fixed-count grid cells, and that `h0_2.a` takes start, top, end, bottom in that order. If either is wrong, the layout changes quietly. The grid call further down has to accept these declared types, and the trailing change and default flags must still line up. A test should pin down two columns and the 8/8/8/4 padding.